In EconomicCalendar, the public method getCurrent() is misleadingly named. It reads like a getter, but it returns nothing and mutates weekIndex, month and year to roll the week into the adjacent month. Rename it so its name says what it does and callers are not misled. Behaviour must stay exactly the same.

Today getCurrent() normalises weekIndex after it is stepped. Its doc comment describes the rules. Past weekCount, the week rolls into week 1 of the next month. Below 1, it rolls into the previous month. The year wraps at December and January. A "get" prefix suggests a side-effect-free accessor, which invites someone to call it casually or skip calling it after changing weekIndex. I want a verb that describes the mutation, so I'm choosing rollWeekIntoMonth. I'm keeping the body and the doc comment as they are.

There are three call sites. One is in setup, right after weekIndex = baseWeek. The other two are in the forward and backward swipe paths, right after weekIndex++ and weekIndex--. All of them must switch to the new name. The method is public, so I still need to check whether anything outside this class calls getCurrent(). The change is a pure rename. A test should pin down the existing edge cases: stepping past the last week of December lands in January of the next year, and stepping back below week 1 in January lands in December of the previous year.